InitialSearchTask no longer matches the APIs it calls. The cache manager's music-search entry point, the search results activity's refresh hook and the track accessor for a music response have all been renamed or reworked. Initial searches, music searches in particular, need to load, publish and title their results through the current interfaces so the screen keeps updating correctly.

Right now InitialSearchTask calls three things that are out of date. For a music query, doInBackground calls cacheManager.searchWithResults. onPostExecute stores the result in SearchResultsActivity.pendingResults and then calls SearchResultsActivity.notifyResultsChanged(null). The query-text code builds its title from musicQuery.getTracks(0).getListing(). Alongside this, SearchResultsActivity now reads the first track's ListingMessage through getDetail(), and SearchResultsLoadTask hides progress through the activity's productHeader. So I am moving this task onto the same APIs: searchByEarsResults for the ears/music path, refreshActiveInstance() to tell the active screen that pendingResults changed, and getDetail() for the best track's listing. I am not writing adapters around the old names. The other callers already use the new forms, and a single way of doing this is easier to keep consistent.

The product and keyword branches stay as they are, and so does the foreground check on activeInstance after the refresh. The code still assumes the music response holds at least one track, as its comment says. A test should check that a music query goes through searchByEarsResults, that the title is the first track's title and subtitle joined by " - ", and that the pending result is published before the active instance is refreshed.